In the privacy policy screen's view setup, each view lookup carries an explicit cast to TextView, LinearLayout or ImageView. These casts are redundant and clutter the code, and they likely draw IDE or lint warnings. Remove them so the lookups are cleaner, with no change in behavior.

In initView, text_privacy_title, web_view_container and iv_close are each assigned from this.findViewById(ResUtil.getIdResId(...)) and cast by hand to TextView, LinearLayout and ImageView. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and tooling probably flags them. Dropping the casts leaves the same lookups with the same resource names: "text_privacy_title", "web_view_container" and "text_privacy_close".

Before doing this I still need to confirm that the project compiles against an SDK where findViewById is generic. If it does not, the cast-free assignments will fail to compile. Behavior should not change. A wrong layout type would fail at runtime either way, now through the inferred cast rather than an explicit one. The setOnClickListener call on iv_close stays as it is. Nothing new needs a test. A quick launch of the screen, confirming the title, the web view container and the close button still work, is enough.